The business cash-flow recategorisation screen no longer builds against the current Lumen design-system components or the current category item model. Several component parameters have been renamed, a result-template button list must now be an immutable list, and each business category item now needs an id. The hosting fragment also passes callbacks under names the screen does not declare. The screen should compile again and look and behave exactly as before: the same error dialog, confirmation sheet, error result page, loading skeleton and selectable category rows.

This file maps each recategorisation view state to one screen. It calls into the Lumen components through argument names that those components no longer accept. The save-error modal builds an AlertDialog with `action`, a dialog action built from `title` and `onClick`, and `buttonStyle`. The confirmation sheet passes `title` to BottomActionSheet. The critical error page passes `title`, `description` and a plain `listOf` under `buttonDataList` to ResultTemplate. The loading view toggles PlaceholderProvider through `isVisible`, and each row hands RadioButtonListItem `isSelected` and `pictogram`. All of these are renames on the component side rather than changes in meaning, so the fix here is mechanical.

The new names are `affirmativeAction`, with a dialog action built from `label` and `action`, plus `affirmativeButtonStyle` on the alert dialog. BottomActionSheet takes `heading`. ResultTemplate takes `heading`, `body` and `buttons`, and `buttons` now has to be an immutable collection, so I build it with `persistentListOf` and import it from kotlinx.collections.immutable. PlaceholderProvider takes `enabled`. RadioButtonListItem takes `selected` and `leadingIcon`. I keep every value exactly as it is: the same string resources, `ButtonStyle.Primary`, `ResultStatus.Critical`, `navigateBack` as the dismiss handler in both error paths, and `true` for the always-on placeholder. The only thing that changes is which parameter each value lands in. I could add local wrappers that keep the old names, but that would hide a design-system change behind a second vocabulary, so I call the components directly.

BusinessCategoryItem now requires an `id`. In the production path the items come from the view state, so this file only constructs items in its two previews. There I pass an empty string. The preview sets `selectedCategory` to a fresh item equal to the first list entry. If the item's equality or selection now depends on `id`, every preview item compares alike, and I still need to check whether that marks several radio rows as selected in the preview. Distinct ids may be worth using if it does, but production data is unaffected either way.

The fragment that hosts this screen has to move too. It calls the screen with `onClose` and `onSaveCompleted`, but the screen's parameters are `navigateBack` and `navigateBackOnSaveCompleted`, as the preview's `navigateBack = {}` already shows. So I rename those arguments in the fragment. Its DefaultTopAppBarScaffold call has the same kind of rename, from `navigateBackOnClick` to `onBackClicked`. `onCreateView` can also return a non-null `View`, because it always returns one. The Dagger members injector gains an `InjectedFieldSignature` annotation on `injectTransactionReceiptNav`. The injection itself is unchanged.

The main risk is mixing up parameters that look alike. In AlertDialogAction the name `action` now means the click handler, while on the dialog `affirmativeAction` is the action object. I have to make sure `navigateBack` ends up as both the dialog's dismiss request and the button's handler, just as it is today. On the result template, the dismiss label and `navigateBack` stay on the single ButtonData, and it offers no retry.

For tests, screenshot or preview snapshots of the success view, confirmation sheet, error page and loading skeleton should match what they looked like before. A Compose UI test should check three things. Tapping the error modal's button and the error page's dismiss button each call `navigateBack` once. The selected row is the one reported as selected. And the fragment's back press and save completion still reach the right callbacks.